The live room strategy list comes out in the wrong order, and its quick-trade labels can be wrong. The list the user sees should be sorted, and each label should be set from create times that are already filled in. Users should see a correctly ordered, correctly labelled list.

Right now, after the response items have been copied into mLiveHolders, the presenter runs markQuickTradeLabels, then fillCreateTimes, then sortHolders on the local `list`. The old comment admits the problem. The holders are shared objects, so the label and time changes do reach the shown list. The sort does not, because it only reorders `list`, and mLiveHolders keeps its original order. The marking also runs before the create times are filled in. If it reads those times, which it probably does, it works on unset values.

I will fill the times first, then mark the labels, and then sort mLiveHolders itself. Filling and marking can stay on `list` because the elements are shared. I choose this over copying into mLiveHolders again after sorting, since that would change when the copy happens. I still need to confirm whether mLiveHolders holds anything besides this page, and how sortHolders handles equal keys. A test should check the order of mLiveHolders after a response, and a label that depends on create time.